The playlists screen file has the list-item helper but none of the screens or row composables that the rest of the app probably expects: no list of playlists, no detail view, no card or row, and no drag handlers. The app should build again with these pieces available under the signatures callers use. The full playlist UI can come later.

Today the file has only the private `LazyListScope.playlistItems` extension, built on `itemsIndexed`, `detectDragGesturesAfterLongPress` and a `MutableState`. The navigation and the other screens (library, activities, add-video) are being brought up the same way, so I will declare the playlist entry points with empty bodies and fix their signatures now. Those are `PlaylistsScreen(onOpenPlaylist)`, `PlaylistDetailScreen(playlistId, onPlay, onBack)`, the internal `PlaylistCard` and `PlaylistVideoRow`, and two private factories, `dragStart` and `dragEnd`. This needs the `Composable`, `Offset` and `Playlist` imports. I still need to check that `Video`, `Modifier`, `CoroutineScope`, `DragDropListState` and `PlaylistLibrary` already resolve in this file. I am not inlining lambdas at call sites, because named factories keep `playlistItems` readable.

`dragEnd` already takes the scope, the `PlaylistLibrary`, the playlist id and `orderedVideos`. That lets it save the new order through `reorder` later. For now it only calls `onDragInterrupted`, so a drag does not yet save the new order, and that save still has to be written. The first check is that the project compiles and that the callers match these signatures. After that, a test should confirm that a finished drag writes the order shown on screen into the playlist's `videoIds`.